Many screens handle title-bar clicks by comparing the action code to the raw numbers 149 (back) and 150 (help). Readers cannot tell what these numbers mean without a comment, and the values could drift from the title bar widget's own definitions. Screens should refer to the widget's named left and right action codes instead.

In GrantHowWorksFragment, the listener passed to addTitleBarClickListener on fghwTitle switches on code. It treats 150 as the help action (showHelpDialog) and 149 as back (onBackPressedActivity), and it ignores every other code. The comment above the listener repeats those raw numbers. The same pattern of 149 and 150 literals appears in other fragments and activities, including NetworkNoticeFragment, ForgotPasswordFragment, ChangePhoneNumberFragment, ChangePasswordFragment and SlipReprintActivity. Several of them carry comments only to explain what the numbers mean.

BaseFlashTitleBarView exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT for these action codes. I'll import them directly and use them in the when branches. I'll also reword the comment so it names the constants instead of the numbers. I'm not adding local constants per screen, because that would copy the values rather than tie them to the widget. I still need to confirm that the constants equal 149 and 150, so the mapping of left to back and right to help stays the same, and that nothing else changes behaviour. The other screens that use these literals get the same treatment. A test should check that the left action still goes back, the right action still opens the help dialog, and other codes are ignored.